Each time a CronetConnection opens a request, it creates a fresh single-thread executor for the request callbacks and never shuts it down. Over many connections, idle threads pile up and leak. The executor should be released when the connection is closed, so that repeated connects and disconnects do not keep adding threads.

Today the request-building method passes a new single-thread executor straight into cronetEngine.a along with the listener. Nothing keeps a reference to that executor. So the cleanup path, which calls f_2.d() and then this.urlRequest.a() when a urlRequest exists, has no way to stop it. A single-thread executor's worker thread stays alive after its work is done, so each connection probably leaves one parked thread behind. I'll keep the executor in a private field, requestExecutor, when the builder is created, and pass that same instance to the engine. In the cleanup method I'll call shutdown() on it if it is non-null.

I'm choosing shutdown() over shutdownNow() because callbacks already queued, such as a final cancel or failure notification to the listener, can still run; the thread exits after they finish. The null check covers cleanup before any request was built. Any still-pending executor from an earlier build on the same object is a separate question I'm leaving aside. A test should confirm that after cleanup the executor reports isShutdown and that the listener's callbacks still arrive before the thread ends.